Two problems in the image loader need fixing. The blocking bitmap fetch waits forever if the fetch never finishes, even when the caller has given a timeout. The retry URL lookup ignores the configured origin URL for every failure except an unknown host, so ordinary failures are never retried against the origin. Both should honour what callers configure.

The synchronous fetch registers success and failure callbacks that count down a latch, then calls latch.await() with no bound. If neither callback ever runs, the calling thread hangs. A timeoutSeconds value is probably already available in that method but is not used for the wait. I want to use the timed await only when timeoutSeconds is greater than zero, and keep the unbounded wait otherwise, so callers that pass zero or a negative value behave as they do now. I don't need the boolean that the timed await returns. When the time runs out, the method falls through and returns whatever bitmap it holds, usually null, just as it already does after an interruption.

In the retry handler, getRetryUrl returns unknownHostUrl for an UnknownHostException and null for anything else. It never reads originUrl. Returning originUrl for other failures fixes this, and when originUrl is unset the result is still null.

Tests should check four things: the fetch returns null after the timeout when no callback fires; it still waits when the timeout is zero; an UnknownHostException still maps to unknownHostUrl; and any other exception now yields originUrl.